In registration step two and in the edit-profile screen, the city and area pickers misbehave. If the user confirms a dialog without scrolling the wheel, the field ends up empty instead of holding the first entry the wheel shows. The area list can also come from the wrong city, such as one picked but never saved on an earlier screen, instead of the city shown in the city field. Confirming without touching the wheel should keep the first entry, and the area list should always match the displayed city. Separately, the failed-registration page should close when its button is pressed.

Today the city dialog only sets cityTxt from the wheel's change listener. A new wheel is already at 0, so setCurrentItem(0) fires no change event, and the text stays at the "" it was reset to after the previous close. Pressing 确定 straight away therefore writes an empty city. The area dialog has the same gap with areaTxt. It also reads areaArray[cityNum1]. In EditBaseInfoActivity, cityNum1 is static and outlives the activity, so a pick that was never saved on a finished screen leaks into the next one. I could try resetting cityNum1 in onCreate, but the city the user actually sees is the one in editcity. So I derive the row each time the area dialog opens from the index of editcity's trimmed text in cityArray, and clamp it to 0 when that text is not in the list. Each dialog also seeds its text from the wheel's current item when it is built.

I make the same fix in SecondRegistStepActivity and update the comments there too. The tests should check that confirming the city picker without scrolling gives cityArray[0] and confirming the area picker gives areaArray[0][0]. They should also check that an unsaved pick does not replace the saved city's areas, and that ThirdRegistStepActivity with success "0" finishes when its button is pressed.